The group-buy dialog keeps a second list of members that mirrors the avatars it draws, but nothing in the dialog ever reads that list. It adds clutter and one more thing to keep in sync on every refresh. Remove it, and keep the avatar rendering exactly as it is.

In FightGroupDialog, the method that fills groupLayout clears both displayedMembers and the layout before it starts. It then loops over members, loads each avatar with a man_avatar placeholder, and appends members.get(i) to displayedMembers. The view side works fine: removeAllViews on every refresh already stops avatars from stacking. The list, though, is only written to. Nothing here builds the avatars or reacts to clicks from it, so keeping it in sync is wasted work.

I'll drop the field, the clear() call and the add() inside the loop. I'll also reword the comment so it talks only about the layout being cleared, since that is what actually prevents duplicates. Before deleting the field I still need to search the project for any outside reader, but because it is package-private that's probably unlikely. A test should pin down that calling the refresh twice with the same members leaves groupLayout with the same child count.